The RGB-to-YUV conversion in ImageUtils produces garbage images. It reads each input byte as if it were a packed 32-bit pixel, advances one byte per pixel, and decides where to place chroma samples from the byte index, not the pixel column. The output should be correct YUV for 4-byte-per-pixel input with proper 2x2 chroma subsampling.

The loop walks every pixel, but it treats rgbBytes[aIdx] as a packed int. It masks a byte with 0x00ff0000 and 0x0000ff00 and then shifts, so R and G come out as either zero or 255 depending on the byte's sign bit, and B is just the unsigned byte. aIdx also moves forward by one per pixel, so it drifts through the buffer at a quarter of the right stride. The chroma check uses aIdx % 2, which only happens to track the column while the stride is one. With a 4-byte stride, aIdx is always even, so every column in an even row would write V/U and overrun the interleaved chroma plane.

I read R, G and B from consecutive bytes with & 0xff to drop the sign, advance aIdx by 4 per pixel, and base the subsampling on j % 2 so there is one chroma sample per 2x2 block. I assume R, G, B come first in each 4-byte pixel with the fourth byte ignored. Callers should probably be checked to confirm they pass that layout. A test should convert solid red, green and blue frames and check the Y values and the interleaved V/U values against the formula. It should also check that exactly width/2 by height/2 chroma pairs are written.